HomeTest, StoreTest and OrderTest each carry their own private helper that searches a screen for a text view by its text, and the copies have drifted apart. Some skip hidden views and some do not. The tests should share one lookup with a single, consistent meaning for "the text on screen".

Today HomeTest's find returns a View. It stops at any view that is not VISIBLE and matches with contentEquals on the TextView's text. The StoreTest and OrderTest copies do not check visibility at all, and they compare with equals on getText().toString(). So a hidden TextView can satisfy those two. In OrderTest that matters: it waits for a BillId to disappear after switching tabs, and a hidden row could keep that wait from ever passing.

I'll move a single version into AppRun next to visibleText and keep the HomeTest semantics, meaning visibility is required and contentEquals is used. It will return a TextView so StoreTest's typed callers still work. HomeTest and StoreTest will static-import it, and OrderTest will call AppRun.find directly. Because HomeTest's copy is exactly what moves, its own tests should behave the same. The main risk is in StoreTest and OrderTest, which now skip invisible views. Their assertions probably still need a run to confirm that nothing relied on finding hidden text.